NetworkUtils carries pure alias methods, each just forwarding to another method: isMobileNumber, checkLength and getImageOptions. Each check therefore has two names and callers use both. The utility API should offer one name per behavior, with every caller moved to it, so the code stays easier to read and maintain.

Right now isMobileNumber only returns isValidPhone(phone), checkLength only returns isLengthInRange(s, min, max), and getImageOptions only returns displayOptions(defaultRes, cacheInMemory, cacheOnDisk). None of them adds any logic. Callers are split: BindPhoneAc checks the phone with isMobileNumber, MyFeedbackAc validates length with checkLength(content, 6, 800), and MyCenterFm loads the avatar with getImageOptions(-1, true, true). I keep the descriptive names, isValidPhone, isLengthInRange and displayOptions, and delete the aliases. Marking the aliases deprecated would keep both names alive, which is the problem.

Because each alias forwards its arguments unchanged, moving a caller cannot change behavior. The bounds 6 and 800 and the -1 default resource go across exactly as they are. The comment in MyFeedbackAc names checkLength, so it needs updating too. PreferenceUtil has the same kind of alias, get, which only forwards to getString, so I remove it in the same pass. I still need to search the rest of the project for remaining uses of all four, since any leftover call will break the build. Compiling cleanly is the main check.